The local storage setting queries still target the old LocalStorageSettingEntity table and its camelCase columns. The database now uses snake_case table and column names. Room queries need to match the current schema, or the keep-days setting can't be read for an organisation and user.

Today getLocalStorageSetting and getKeepDays select from LocalStorageSettingEntity and filter on organizationId and creatorId, reading keepDays. Neighbouring DAOs are moving to snake_case names: framework_guidance_dismissed, learner_tag, note, with source_org_id and user_id. So this DAO probably has to point at local_storage_setting, filtering on source_org_id and user_id and reading the days column. I'll check that the entity's table and column mappings actually declare those names, because Room validates queries at compile time. I'm only renaming the targets. The method signatures and parameter bindings stay the same, so callers don't change.

The contract of getKeepDays has to hold. It returns null when no row exists, and callers supply their own default. getLocalStorageSetting returns a non-null entity, so its behaviour with no matching row still needs a look. A test should insert a row and read it back through both methods. It should also confirm that getKeepDays returns null for an unknown organisation and user pair.